The shared helper that every screen uses to check whether two values are equal, such as a selected tool key against "video" or "music", a stored log's type, a payment mode or a task id, has a name that says nothing about equality. Reading the tool dispatch in PanelContentLambda, a reviewer cannot tell that each branch is a plain equality check without opening the helper. I want the helper renamed for what it does, with every caller across the project updated and no change in behavior, so the dispatch logic can be read at a glance.

In PanelContentLambda the content lambda takes the current tool key from `state.getValue()`, casts it to String, and walks a long else-if chain. Each branch asks `ErrorMapper.defaultFlags(key, "<tool>")` for "genjutsu", "video", "music", "voice", "voiceover", "sfx", "edit", "text", "trend", "subtitle", "motion", "instagram", "influencer" and "chandhoosh". The matching branch opens a replace group and renders that tool's screen. Several branches also pass the stored `ErrorLogHolder` on only when `log.type` matches the branch's tool, using the same helper. Otherwise they pass null. The branch that renders `HeroFilmScreens.showFilmDetails` checks the log type against "image" the same way.

The problem is the name and nothing else. Every use treats `defaultFlags` as a yes/no answer to "are these two values equal". Here that means a String against a literal. Elsewhere it compares two Strings, such as a payment mode against an option id, or Objects, such as a focus search result against the root element. Nothing about flags or defaults is involved, so each reader has to check the helper before trusting the chain. I will rename it to `objectsEqual` on `ErrorMapper` and change every call site to match.

The obvious alternative is to drop the helper and write `state.getValue().equals("video")` or `"video".equals(...)` inline. I will not do that here. The argument order is not always literal-first: some callers compare two possibly-null values, such as `session.formId` and `record.id`, or a map lookup against `index1`. The helper is probably null-tolerant, and a bare `.equals` on a null receiver would throw. Keeping one named helper keeps whatever null handling it has. That needs a look in `ErrorMapper` before I rely on it, but a rename leaves it intact either way. Switching to `java.util.Objects.equals` everywhere would also touch far more lines than the readability goal needs.

The rename must not change behavior, so the edge cases are about keeping things as they are. The order of the chain stays the same, as do the group keys passed to `startReplaceGroup` and the composer argument masks such as 56, 568, 3128 and 4152. Only the predicate name changes. A null `state.getValue()` or a null `log` must still fall through as before. The `log != null &&` guards stay in front of the type comparison. The "vt:" branch above the chain uses `StringChecksKt.removePrefix` and is not part of this rename.

Other files call the same helper and must change at the same time, or the build breaks. These include PurchaseScreenContent (expanded task id), MediaLoadCoroutine ("clean" mode and form id), PaymentScreenContent ("custom" mode and option selection), EditorToolPanel (tool key lookups), TaskRunner3 (text comparison, focus search, group filtering, "old"/"confirm") and ComposeRenderLambda, which has a parallel mode chain. There are probably more callers beyond these. I will search the whole project for `defaultFlags` after renaming, so no stale reference or same-named overload is left behind.

Since nothing should change in behavior, a test should pin down the dispatch itself. For each tool key, the matching screen renders. An unknown or null key reaches the final branch without throwing. The stored log reaches the video, music, edit and image screens only when its type equals that tool, and null is passed otherwise. A small unit test on the helper should also pin down its handling of equal values, unequal values and nulls on either side, so the new name matches what callers expect.